The browse tests seed the server with a parent, two providers and three branches, but none of them has real pictures. Sunny Downtown's photo fields hold made-up names like "a.jpg" that point at nothing, and neither the parent nor the providers have a profile photo. So the tests cannot check that images actually load: the branch thumbnails in the grid, the parent's picture in the drawer, and provider avatars. The fixture should upload real, distinct pictures for the parent, Sunny Kids and Sunny Downtown's photos, and keep their names so tests can assert that the right image appears.

The fixture's setup signs up the parent with a plain call to users1/user_sign_up_12 that sends no user_profile_url. The provider helper takes only a user, company and phone. Downtown is created through branch with the literal strings "a.jpg", "", "c.jpg" and "d.jpg" as its four photo slots. Those names refer to no uploaded file, so any test checking the grid thumbnail or the drawer image would only be checking a broken or empty image. The tests around this fixture are starting to assert on pictures, for example that the first grid card's thumbnail_home shows Downtown's first photo and that Parent_drawerActivity.left_menu_img shows the parent's photo. Those assertions need values that the server really serves.

I'll upload a picture for each slot with Server.picture, giving each one its own colour so the pictures are distinguishable and a wrong mapping fails instead of passing by accident. I'll store the returned names in fields (parentPhoto, sunnyPhoto, photo1, photo3, photo4) so tests can compare against them. I'll pass parentPhoto as user_profile_url at sign-up. I'll add a photo parameter to provider so that Sunny Kids gets sunnyPhoto and Tune Academy gets an empty string. That keeps one provider with a photo and one without, which covers the fallback case. Downtown's second slot stays empty on purpose, so the existing "photos 1, 3, 4" description still holds and a gap in the gallery is still exercised. Harbor and Midtown keep no photos.

I could have added a separate update call after sign-up, as the provider test does for Ann, but sending the URL in the sign-up request is simpler here. It also probably matches how real sign-ups carry the photo. I still need to check that the sign-up endpoint accepts user_profile_url for both user types.

The pictures must be uploaded before the sign-ups and the branch creation, because their names are passed into those calls. Any other caller of provider needs the new argument, which is worth a search. Tests should confirm that the drawer shows parentPhoto, that Downtown's card shows photo1, and that the gallery order skips the empty second slot.